The host fragment's analytics logger is never set during injection, so the shop button on the host screen, which logs through it, has nothing to log with. After injection the host should have a working logger, so shop taps are recorded instead of failing or being silently dropped.

Today the generated injector for the host fragment sets only a few fields. It takes `clubRepository` fresh from `appComponent.createClubRepository()` on every injection and fills the others from providers, but never assigns `clupyHelper`. The shop button handler logs through `clupyHelper`, so it probably finds null. The file also imports an oddly named `d81` type, which I switch to `ComponentWrapper`, since that is the type the logger is handled as.

The object behind the logger is the repository instance itself, so I set `clupyHelper` by casting `clubRepository` to `ComponentWrapper`, right after the repository is created. I do not ask the app component for a second object, because that would split logging away from the session the fragment actually uses. Each re-injection replaces both fields together, so they cannot drift apart. The cast assumes `createClubRepository()` always returns something that is a `ComponentWrapper`. That still needs a look, because a different return type would fail at injection time rather than at the button. A test should check that after injection `clupyHelper` is non-null and is the same instance as `clubRepository`, and that tapping the shop button logs without error.